The skin, font and icon-theme selection dialogs have adapter methods named as if they write preferences, when they only report the first selected row to a listener. Local names like lv, ListObject, ViewHolder, parentView and item0 are also confusing. Rename these so the code says what it does, with no change in behaviour.

In this dialog the OK button calls the adapter's saveSelectedToPreference and then dismisses. That method walks mEntries, reports only the first selected row, and sends nothing when no row is selected or no listener is set. The name suggests a preference write, which is misleading, so I rename it to reportSelection and update the OK handler that calls it. The loop that builds rows from skins names each entry lv. I rename it to row. isSelected still comes from comparing currentItemSkinKey with getSkinKey, and notifyDataSetChanged still follows the loop.

The widget-skin, font and icon-theme dialogs have the same method and similar odd locals, so I rename them together to keep the dialogs consistent. The font dialog uses a variable named after its own type, ListObject, which I rename to entry. The icon-theme dialog's ViewHolder local gets the same treatment. All of these are private or local, so no callers outside the classes should break. I should still search the project for other callers of saveSelectedToPreference. Behaviour must not change, so any test only needs to confirm that OK still reports the first selected row and reports nothing when no row is selected.